In OrderGoodsListAdapter2, the private helper that opens the goods details screen is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the click handlers read clearly, consistent with the other goods adapters. Navigation behaviour stays exactly the same.

Both row click listeners in this adapter, on ordergoodslist_item_ll1 and ordergoodslist_item_ll2, call `intent1` with the goods id taken from `list.get(p)` or `list.get(p2)`. That private method builds an Intent for OrderGoodsDetailsActivity, puts the id under the extra key "goodsId" and starts it from `context`. The name `intent1` hides all of this, and only the Chinese doc comment tells the reader it opens the goods details page. I'm renaming it to `openGoodsDetails` and updating both call sites. OrderGoodsListAdapter and GoodsRecyclerViewAdapter each have their own `intent1` copy, and I'm renaming those the same way so the three stay consistent.

I'm not pulling the method into a shared helper. The copies differ slightly, and a rename keeps the change mechanical and low-risk. Because the method is private, nothing outside the class can call it. The body stays as it is: the extra key "goodsId" and the existing comment about needing an Activity context still apply. A test only needs to check that tapping either item starts OrderGoodsDetailsActivity with the correct "goodsId" extra.